When a list's create-view-holder callback builds each row as a vertical arrangement holding a label, the rows should appear inside the list and each should be bound to its own element. This works poorly today. A component that has already been moved into a list item can still be sized by the arrangement it was first created in. The row should be sized only by its current parent, so that callback-built rows lay out and bind like any other row.

In HVArrangement, sizeChild runs two ArrangementCellUpdater passes, one for width and one for height, using the child's Row() and Column() + 1. It never checks whether the child still belongs to this arrangement. An item made with the list's CreateVerticalArrangement is probably created under some arrangement first and then moved into a list item. If the sizing for that first arrangement runs after the move, it applies cell sizes from a parent the view has already left. That probably fights with how the item's new parent sizes it.

The simplest fix is a guard at the top of sizeChild: return early when child.getView().getParent() is not layout.getLayoutManager(). Then a child that has moved on is left to its new parent. I prefer this to cancelling pending updates when the view moves. The check happens at the moment sizing would run, so it covers any sizing that arrives late, and it needs no bookkeeping on the list side. I will also extend the comment above sizeChild to explain the early return.

The test in RecyclerListViewTest should turn on BindViewHolder events and set layout manager 1. It installs a YailProcedure as the create callback, which builds a vertical arrangement with one Label, and sets two elements, "甲" and "乙". After idling the main looper and laying out, it should check three things. Two labels were made. The last BindViewHolder event ends with " 1 乙 2". The first label's parent view sits two levels below list.recyclerView, which I check with assertSame.